Several features of the game's Android activity are broken or silently do nothing. The payment request sends its pf and pfKey values under empty parameter names. The MD5 helper always throws. A finished reward video never grants the reward in the game. Choosing QQ or WeChat from the channel picker does not start a login. Analytics events from the game are dropped. Hiding the banner does not remove the banner that is actually on screen. All of these should work as the game expects, because players lose rewards, logins and payments today.

Each fault comes from an empty or wrong value. In the payment block, `params.put("", pf)` and `params.put("", pfKey)` both use the key "", so pfKey overwrites pf and neither is sent under a real name. They need the names "pf" and "pfKey", alongside the existing openid, openkey and payToken. `MessageDigest.getInstance("")` always throws NoSuchAlgorithmException, which the helper turns into its "MD5 should be supported?" RuntimeException, so the algorithm has to be "MD5". In onActivityResult, a finished video calls `SendUnityMessage("", "ShowReward", "")`, and no game object has an empty name. The reward should go to "Canvas".

In the subchannel handling, both branches test `phonetype.equals("")`. The QQ branch only ever matches an empty string, and the WX branch can never be reached. They should compare against "qq" and "wx" and call `YSDKApi.login` with the matching platform. `_CY_Event` has an empty body, so I forward the string to `MobclickAgent.onEvent(this, str)`. I still need to confirm that the analytics SDK is set up before the game first calls it.

The hide-banner runnable nulls a `banner` field, but the banner that is shown is probably held in `bv`. I'll check where `bv` is created, then call `removeBanner()` on it under a null check and clear it. I'd rather do that than keep destroying `banner`, because `banner` probably isn't what gets shown. Calling hide twice must be harmless.

Tests should cover:
- the reward message reaching Canvas.ShowReward through the logged Unity messages;
- "qq" and "wx" starting the right logins, and unknown or empty values doing nothing;
- MD5 returning a hash instead of throwing;
- the payment parameters carrying pf and pfKey under their own keys;
- hiding the banner leaving `bv` null.